The room screen's panel tests never check that tapping a person actually opens their profile. In the audience list, the action bar's first button, the host card at the top of the room and the viewer's own card can each be tapped. None of this is covered. I want tests that tap each of these and confirm the user detail screen opens showing the right person. Without them, a broken link to profiles from the room would go unnoticed.

The existing audience test clicks the first row of the list and confirms its action bar turns visible, then stops. Nothing checks what the bar's buttons do. Nothing touches the host card (room_card_lay) or the own-user card (more_user_card) either. So opening a profile from the room has no coverage. This is a test-only change. I can't be sure from here that the room code starts UserDetailActivity for these taps, so the tests need to pin that down.

I'll add a small helper in the test class. It polls shadowOf(room).getNextStartedActivity() through AppTest.waitFor with a 5000 ms limit. Once an intent arrives, it asserts the target class is UserDetailActivity and returns the User held in the "userDetail" extra. Polling matters because the profile probably loads asynchronously before the screen launches.

In the audience test, I'll read the first row's name text, click action_btn1_lay, and assert that the name contains the opened user's nickname. I use contains rather than equals because the row label may add decoration around the nickname. A new test logs in as alice, enters room 20001, and waits. Tapping the host card must open userid 20001, and tapping the own card must open 10001. That second value assumes alice is user 10001 in the test data. Each profileOpened call consumes one started intent, so the two checks can't read each other's intent. I'll also update the class comment to mention profile cards.